The seller release-product form has no end-to-end check for the 规格定价 (price-by-spec) path. A seller adds two spec groups, 颜色 with 白色/黑色 and 尺码 with M/L, enters a price and stock for each combination, ticks 远程销售 and publishes. We need to know that the spec boxes appear in the order they are added with 添加规格 staying last, and that the stored product carries the per-SKU prices and stock. The stock list should then show the lowest price and the 远程 tag, and 快速编辑 → 规格库存 should list all four specs. This is the most complex release flow and is the most likely to break.

Today the release-product test class drives the seller through opening the release form, filling the title, picking a category, adding a photo through the gallery and crop screens, and writing a description in the rich editor. It then lands on ManageStockActivity. That covers the single-price path only. Nothing exercises the spec section of the form: the two spec-name fields, the two flow containers with their 添加规格 buttons, the spec-price radio and the generated price/stock table. Nothing checks how a spec-priced product then looks in the stock list or in the fast-edit screen.

I want a single test that goes from form to stock list to fast edit. The shared preamble (permissions, photo, description) is the same as the existing test, so I repeat those steps rather than invent a new helper. The spec-specific part is where the value is. For each group I tap the add button and assert that the new box sits at index i-1 with tag like c01, c02, c03 or s01, s02, and that the add view is now at index i. That pins the "in front of 添加规格, in the order added" behaviour. It is easy to get wrong if boxes are appended after the button or tagged by count rather than order. The third colour box is added but left unticked and empty. The edge case I care about is that an unchecked box must not produce rows in the table. So the table should only need the four c01/c02 × s01/s02 rows.

For the table I find the EditTexts by tag, "price-c01-s01" and "stock-c01-s01". That relies on the form tagging generated inputs that way, which probably needs to be checked or added on the form side. Tags are steadier than child indexes in a dynamically built table. I draw the scroll view's content to a screenshot file so a human can eyeball the layout. I then tick rb_yes for 远程销售 and commit. The wait needs both the stored product to mention 亚麻衬衫 and a started activity. Otherwise I could read the store before navigation happens.

For assertions on the stored data I check two exact SKU JSON fragments, 白色-M at 59.0 with stock 5 and 黑色-L at 62.5 with stock 2. These prove that names map to the right combination and that price parses as a number. In the stock list I climb from the title text to its ListView and use MallNav.listRow to get the actual row. On that row I assert now_price reads ￥59.00, the lowest of the spec prices, and that send_far is visible.

Finally I tap far_edit, expect FastEditStockActivity, and tap detail_stock. Then I read the popup's texts once 黑色 shows up, since the content probably loads asynchronously. I look for the pipe-delimited tokens 白色, 黑色, M, L and 62.5. Delimiters stop "M" from matching inside other words.

I need TextView and FastEditStockActivity imports. Other parts of the app probably need changes for this to pass: the tags on spec boxes and table cells, SKU serialization in the mock store, the lowest-price display and the fast-edit popup. Those changes have to be verified alongside this test.